The armor tick procedures and the command procedure are full of redundant casts around literal numbers, such as (int) 60, (int) 3, (float) 36 and (double) 200. These make the code noisy and harder to read and maintain. Clean them out so the procedures read as plain calls, with no change to the potion effects, health values or arrow behavior.

The body tick procedure gives an EntityLivingBase four PotionEffect instances through func_70690_d. Each one passes its duration and amplifier as (int) 60 and (int) 3. Those casts turn int literals into int, so they do nothing. The same pattern shows up in the helmet, boots and leggings tick events and in the command procedure. There the casts are (float) on func_70606_j, (int) (1) on ItemStack counts, (float) and (double) on the arrow's func_70186_c and func_70239_b, and (int) on its func_70240_a. I plan to strip the casts at every one of these sites and leave the arguments, the order and the instanceof guards alone.

Dropping a widening cast on a literal is safe here. Java promotes int to float or double by itself, and the values are small enough to stay exact. So func_70606_j(36) still sets the health to 36.0f, and func_70239_b(200) still gets 200.0. The only place I need to look again is any overloaded method, where a different parameter type could change which overload gets picked. func_70186_c and the PotionEffect constructor probably don't have a competing int overload, but I should confirm that. There's no behavior to test beyond checking that everything compiles and that the effects, health and arrow values stay the same.